The test-scan activity has fallen out of step with the camera activity it extends and with the shared timer, geometry, logging and coroutine code it uses. It still calls accessor names, packages and dispatcher helpers that are gone, so it no longer builds. The skip, cancel, support and finish-capture flows should keep working as they do now. The screen also cannot tell whether it was opened from the timer screen, which sends the timer id under "timerID". Later scan and result handling needs that to treat timer-started scans differently, so the screen should record it when it opens.

Right now the activity reaches into its parent's state directly. It reads and writes `capturedImage`, `activeTimer`, `resultProcessed` and `scanBatchType` as plain fields. It pulls the timer store and timer service out of lazy holders and casts them to `TimerStore` and `TimerServiceImpl`. It gets an application context from a `ConfigHolder` only to start the support screen. It finds its views through `overlayContainer()` and `instructionText()`, and it overrides `themeResource()`. Background work goes through `AppDispatchers.background`, with generated-looking continuation classes such as `AbstractTestScanActivity$cancel$1`. Logging is a bare `Timber.a.a`. The parent class and the shared libraries now expose typed getters and setters, a `geometry` package for `BoundingBox`, `themeResId()`, and coroutine entry points as top-level functions. This file has to move with them.

The plan is to change call sites, not behaviour. Field access becomes `getActiveTimer()`, `getResultProcessed()`, `setCurrentImage(...)` and `setBatchType(...)`, and the timer lookups become `getTimerStore()` and `getTimerService()` with no casts. Background jobs launch on `Dispatchers.getIO()` through `CoroutineScopes.create`. Each job is a lambda that forwards to `CancelCoroutineKt.cancelQuestionnaire` or `ExitCaptureUnitKt.exitCaptureUnit(this, ...)`, which keeps each coroutine body in one named place instead of an odd inner class. I keep the trailing `3` argument as it is. I could have kept the parent's view helpers, but the parent no longer offers them in the form this file called. Plain `findViewById`, with a `TextView` cast for the instruction text, is enough for the two views used here. For support I start the intent from the activity itself. A context from config adds nothing when the caller is an Activity.

Store removal becomes `getTimerStore().cancel(timer.id)`. I still need to check that this call removes the stored timer and does not only stop it. The comment says the store and the service must not disagree, and `deleteTimer` on the service stays. Both `cancel()` and `openSupport()` re-read the active timer before each of the two removals and null-check it each time, so a timer that is already gone is skipped quietly. Both paths still save `ScanState.ABORTED` before they leave.

The new part is recording whether the timer screen opened this activity. I set a public boolean in `onCreate` from `getIntent().hasExtra("timerID")`, right after `super.onCreate`. It checks only that the extra is present, not its value. A stale or empty id still counts as coming from the timer screen, which matches how the timer screen sends it. Recreation after a configuration change reads the same intent, so the flag stays consistent.

Other parts move with this. The base class's `exitCaptureUnit` becomes open and calls `completeCheck()` by default. This class keeps its final override, guarded by the processed flag, so a skip after a real capture still does not start a second result job. The `CaptureFinished` event moves to an events package. The result-start helper, which this exit path probably ends up calling, sends it through the activity's analytics. The skip path still builds a placeholder image with an empty box and a random value from 0 to 3000 before exiting. The height read in `onCreate` may still be zero, as the comment warns, and I leave that unchanged here.

Tests should cover the following. An intent with a "timerID" extra sets the flag, and one without it leaves the flag false. Cancel and openSupport each remove an active timer from both the store and the service, do nothing with a null timer, and save the aborted state. openSupport starts the support activity and finishes. Calling skip twice, or skip after a processed result, launches the exit job only once. The theme id is still `R.style.AnalyzerActivityDark`.